Looking up a code table by key and path crashes with a null pointer error when the key is not a registered table and a path is given. The name lookup built on it crashes the same way for an unknown key with a one-element path. An unknown key should behave like an unmatched path: an empty list, or an empty name.

In getBmTable, bmTables.get(key) returns null for an unknown key. With an empty or null path that null is returned as is, which callers may already rely on. With a non-empty path the code goes straight into the for loop over result, so it throws a NullPointerException. The name-lookup method further down passes all but the last code as parentBhs. For a one-element path that parent path is empty, so it gets the raw null back and its own loop over list throws too. The comments there wrongly claim the list can never be null.

I keep the null return for the empty-path case and leave the no-copy behaviour alone. When the path is non-empty and the key is unknown, I return a new empty ArrayList, so it matches an unmatched path. In the name lookup I return "" when list is null, and fix both comments to match. A test should check an unknown key with a non-empty path gives an empty list, with an empty path still gives null, and that the name lookup gives "" for an unknown key with one-element and longer paths.